The address editor widget in the business-info edit screen relies on its own set of helpers to load country data, turn a listing's stored address into a structured form, and copy addresses. The rest of the listings editor already uses a shared address package for the same work. As a result, this widget's per-country forms and address parsing can drift from what the listings editor shows and saves. The widget should use the shared country metadata and structured-address conversion, so both screens build the same form for a region and read a listing's address the same way.

Today the EditAddress constructor calls CountryUtil.init so that CountryUtil.forRegion works later in setAddress. setListing passes the listing to ListingAddressLoader.load along with an EditAddressCallback. setAddress turns a null address into an empty PostalAddress and otherwise copies it with ListingCopier.copy. It falls back to Locale.US.getCountry() when the region is empty and rebuilds the editor through MapEditorFactory.create(CountryUtil.forRegion(regionCode)). After clearing the editor and setting the address, it queues an AddressUpdateTask on AsyncTask's serial executor.

The problem is that these are parallel helpers. The bizbuilder address package already has CountryFactory for country metadata and UnstructuredAddressFormatter for turning a listing into a structured address. AddressEditorFragment is moving to CountryFactory and Country as part of the same effort. If this widget keeps its own loader and country lookup, the two screens can disagree about how a region's form looks and how a stored address is split into fields.

I plan to keep the widget's structure and only swap its collaborators. CountryFactory.loadCountries replaces the init call and stays in the constructor, because setAddress must not call CountryFactory.getCountry before the countries are loaded. UnstructuredAddressFormatter.getStructuredAddress replaces the loader. The callback now implements its StructuredAddressCallback and calls setAddress(address, false), so an address loaded from the listing is treated as the listing's own and does not trigger a notification. ProtoUtil.copy replaces ListingCopier.copy for the defensive copy. It needs to be a real deep copy, because setAddress may write regionCode on the copy and the caller's address must stay untouched. MapEditorFactory now takes a Country and wraps the shared StructuredAddressFactory widget in a MapEditorController.

The update task becomes EditAddressUpdateTask. When updateMap is true, it posts back to the view and calls addressEditor.notifyChanged, so the listener hears about the change on the main thread after setAddress has already returned. It reads view.addressEditor directly and calls notifyChanged, which is package-private in MapEditorController. I still need to check that the field is visible from that package. The existing edge cases stay as they are. A null or empty-region address becomes "US", and the listener is handed only to a newly built editor, so a listener set later reaches only the next editor.

A test should check the following. A null address ends up with region "US" and no shared state with any input. A non-null input is not mutated by setAddress. Loading through setListing produces no listener call. setAddress with updateMap true produces exactly one listener call once the posted work runs, and with false produces none. I would also check the incomplete-address path. After clear, isPending is false. After onLoadStart, it is true when the first address line is blank or missing.